The player screen is broken in two ways. Opening it does not reliably give it its view model. The lookup goes through factory and creation-extras types that no longer line up with the androidx lifecycle ones the rest of the app uses. The view model registry keys are also moving to real class names.

The play button icon is also wrong. It is painted with a transparent fill, so nothing shows, and its second path step draws a horizontal line where the rounded play arrow needs a vertical edge.

The player should open with its view model resolved, and the play arrow should render visibly with the correct shape.

Today the player composable gets its view model in four steps. It takes the owner from LocalViewModelStoreOwner and fails with an IllegalStateException if there is none. It then builds a factory with ViewModelFactories.createFactory from the `ui` package. For creation extras, it asks the owner for its default extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses a separate CreationExtrasEmpty singleton. Finally it calls ViewModelKt.viewModel. The extras type comes from a `creation` package rather than androidx.lifecycle.viewmodel. Meanwhile the owner's getDefaultViewModelCreationExtras hands back the androidx type, and the factory that the app's component wiring produces is probably not the `factory.ViewModelFactory` this code expects. The registry that maps view model names to providers is switching to real class names such as player.PlayerViewModel, so the screen has to ask through the same path that registry feeds.

I'll take ViewModelFactories from app.ui and call its create method. The factory value it returns has a type whose name, Q9.f_2, is unclear, but it is what the wiring hands out, so I type the local with it. I'll use androidx's CreationExtras directly, with CreationExtras.Empty.INSTANCE as the fallback. I keep the instanceof branch, because an owner with a default factory must still supply its own extras (for example saved-state arguments) and any other owner gets the empty set. The lookup itself goes through ViewModelLookup.get with the same arguments. The owner null check, the replaceable group around the lookup and the two composer.end calls stay as they are.

The icon is a separate, simpler fix. The path for "Rounded.PlayArrow" starts at (8, 6.82). A HorizontalLineTo(10.36) moves sideways to x = 10.36, but the rounded arrow's left edge runs straight down by 10.36. That makes it a relative vertical move, which also matches the relative curve and line commands that follow. With SolidColor(Color.Transparent) the shape would stay invisible even with the right path, so the fill becomes black. Tinting is still applied wherever the icon is drawn.

Other callers need to match. The dispatch lambda should invoke the screen under its new entry name with the player's view model type. The registry keys in both the component map and the key map must be the exact class names, or the lookup will miss. Tests should check two things. First, the view model resolves both from an owner that provides default extras and from one that does not. Second, the cached play vector has an opaque fill, and its second node is a relative vertical move of 10.36 from (8, 6.82).